The layout binding for the departure-reason dialog, like several other binding classes, looks up its child views through an oddly named helper, `a_2.a` from package `n1`. Nobody can tell from the name what it does, and the bindings depend on that unexplained helper instead of the view-binding library the project already uses. I want the dialog's binding to resolve its views through the standard view-binding lookup. Binding should behave exactly as it does today, so the code is readable and consistent with the other bindings being converted.

Right now `DialogPowodWyjazduBinding` resolves each of its seven views through `a_2.a(rootView, id)`. Those views are `dodaj_iv`, `linia_1`, `powod_cl`, `powodWyjazdu_tv`, `powodyWyjazdu_rv`, `szukaj_sv` and `zamknij_iv`. It casts each result except `linia_1` to the field's widget type. If any lookup returns null, it breaks out of the `missingId` block and falls through to the throw below. The lookup order matters, because only the first missing id gets reported. What `a_2.a` is meant to be is unclear from its name. It is probably a child-view-by-id search, which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. Other binding classes in the project already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. I still need to confirm it is a version that provides `ViewBindings`.

The smallest faithful change is to swap the import from `n1.a_2` to `androidx.viewbinding.ViewBindings` and to replace each call one for one. I keep the `id` assignments, the null checks and the order exactly as they are. `findChildViewById` is generic, so the explicit casts are no longer strictly needed, and some other bindings being converted omit them. Here I keep them. They are harmless and keep the change mechanical. `linia_1` stays a plain `View` without a cast.

Other bindings that still import `n1.a_2` need the same conversion. Once nothing references `a_2`, I need to check whether it can go. I should not assume it is unused until a project-wide search confirms that. A test should inflate the dialog layout and bind it successfully, with every field non-null. It should also bind a root that lacks one of these ids and confirm that bind still throws for the first missing id in the same order as before.